The detailed summary dispatch report test checks only that the vehicle number, both branch names and the amount appear on screen. It never confirms that each memo row shows its date. A missing or wrongly formatted date could therefore go unnoticed. The test should also require today's date in the short day–month–year form the report uses.

Today detailedSummaryShowsEachMemo collects the visible strings from DetailedSummaryReportActivity for report "Detailed Summary" and vehicle MH12AB2501. It asserts containsAll over "MH12AB2501", "Pune Main", "Mumbai Central" and "550.0", so the date column is untested. The memo fixtures are probably created at test time. That would make their date the current day, so I build the expected value from new Date() rather than a fixed string that would go stale. I format it with SimpleDateFormat("dd MMM yy", Locale.ENGLISH), and I still need to confirm this matches the pattern the report actually renders.

Forcing Locale.ENGLISH keeps the month abbreviation stable on devices set to other languages. The app's formatter would have to match that. One edge case is a run that straddles midnight, where fixture creation and the assertion could land on different days; I accept that small risk. The change needs imports for SimpleDateFormat, Date and Locale. The other assertions and the failure message, shown.toString(), stay as they are.